The class in app.deviceauth that identifies this device is called ContextHolder. Its own doc comment, its callers' field names and the null-check message all call it the device information repository. The name should say what the class is, and every user, including the tests, should refer to it that way.

Today ContextHolder wraps a Context and exposes load(), which emits this device's DeviceInformation once. Its doc comment already calls it the device information repository. AuthFlow names its constructor parameter deviceInformationRepository. DeviceRepositoryHolder stores it in a field of that name and checks nulls under that label, even though its own parameter is called contextHolder. The class name and that parameter name are the only things out of step. I could just fix the comment, but the callers have already settled on the repository meaning, so I am renaming the class to DeviceInformationRepository. I am not adding an alias; a clean rename is cheaper to keep.

The class file moves along with the rename. Every import and koin.get call has to follow: AuthFlow, DeviceRepositoryHolder (where the parameter takes the field's name), the ModelDefinition construct case, AppHost, and the screen and data tests. Some test files only import the class and still need updating. Behaviour does not change. The existing tests that resolve the device through koin and call load().first().deviceId should still pass, which shows the DI binding resolves under the new name.